The shared click listener that serves many snippet views reaches straight into their internal fields: snippet data, card data, current data, interaction and listener objects. That ties the listener to how each view stores its state, so none of those views can hide or rework their fields without breaking it. The views should keep their state to themselves and expose it only through read access, and the listener should use that. Click behaviour must stay exactly as it is today: selection toggling, tracking, refresh actions and callbacks.

The listener is one class whose onClick switches on a case number and casts a stored target object to a view type. Each branch then reads that view's fields directly. InteractiveSnippetType8View gives up snippetData and interactionListener, ImageTextSnippetV3Type42View gives up interaction, V4Type2SnippetView gives up snippetData and interaction, and V2ResCardType13View gives up cardData and interaction. TextSnippetType15View gives up interaction and currentData, and TimelineType3Snippet gives up listener and data. Every one of those fields has to stay visible from outside its class for this to compile. That is the coupling I want to remove.

The need is to make the views own their state. I mean to route every such read through an accessor on the view, so the backing fields can later be narrowed or turned into properties without touching callers. The alternative the code itself suggests is to leave the fields public and only add comments, or to move the click handling into each view. The first fixes nothing. The second would break up a dispatcher that other listeners in the project clearly follow the same pattern as. A plain read accessor keeps the dispatcher intact and changes only how state is reached.

The accessors have to be pure reads with no side effects, because the control flow depends on reading the same state more than once. In the type-8 branch I read snippet data, toggle isSelected (a null value becomes false), then read snippet data again so the tracked pair holds the new state, or the string "null" when there is no data. Tracking reads it a third time, and only when h_2.b is non-null. Then updateColors runs, and then the interaction listener receives the click action. If a getter copied the data or lazily created it, the second read could disagree with the first. In the V4 type-2 branch, applyRefreshActions still runs before and regardless of the interaction check. The res-card branch still does nothing without card data. The text-snippet branch still looks up the loader source id separately from the tooltip action. The timeline branch still fires the long-click callback from a plain click, now passing the data through its accessor.

Not every field moves in this pass. type42View.data is still passed straight to onZV3ImageTextSnippetType42Clicked, and the same kind of direct data read survives in the type-10 path of another listener. I should check whether those fields are meant to stay public or still need accessors, so that tightening visibility on those views does not fail there later.

The same pattern reaches other files. EdAccordionClickListener reads the fragment's bottomButton, the story fragment's host and storyData, and the chat bubble's bubbleData and listener. GalleryClickListener reads the bubble fields, the radio button, and the interaction and currentData of several snippet views. ImageTextType19Task reads the cart view model's repository and the currentData or snippetData of a couple of views. Each of those classes needs a matching accessor before the callers can switch. The remaining direct reads elsewhere in the project probably need the same sweep before any field is made private.

A test should pin down that behaviour is unchanged. A first tap on type-8 data with a null isSelected leaves it false, and tracks "false". With no data, the tracked value is "null" while haptics, colour update and the listener call still happen. Tracking is skipped when h_2.b is null. Refresh actions on the V4 type-2 view run even with no interaction. The res-card branch calls nothing without card data. The timeline listener receives the snippet's data.